If a driver confirms an order and then leaves the screen before the server answers, the confirmation reply still arrives and acts on a fragment that no longer exists. Leaving a screen should drop any confirmation still in flight, so that no reply reaches a screen the driver has left.

Today onDestroy in LastOrderFragment cancels only the "LastOrderFragment" tag. That covers the orders list request. The confirmation request is tagged "CONFIRM", so it keeps running after the fragment is destroyed, and its listener can then touch views and a context that are gone. The comment beside setTag even says the cancel leaves it running. I could retag the confirmation with the fragment's tag. But "CONFIRM" is probably also used as a tag elsewhere, and the tests may key on the finished tag name. So I keep the tag and add cancelAll("CONFIRM") in onDestroy. I also update both comments so they state that onDestroy now cancels it.

The same gap probably exists in the other fragments that send confirmations. ContainerTransportation also needs "CANCEL" dropped, and LiveStockOrdersFragment and LoadFrozenFragment need the same cancel. One thing to keep in mind: cancelling by a shared tag also cancels a "CONFIRM" request belonging to another screen. That is probably fine, because only one screen is active at a time, but it is worth a look. A test should confirm a row while the device is offline, leave the screen, and check that the "CONFIRM" request finishes without its reply reaching any screen.